When a load-more and a refresh run close together in the info stream presenter, both can bump the shared page counter on background threads. They may then request the same page, or skip one. Each request should get its own next page number.

Right now both the load-more path and the refresh path launch a coroutine on Dispatchers.IO. Inside the loader's let block, each does `pageIndex += 1` and then calls `it.load(pageIndex, newChannel)`. That is a read-modify-write on a shared field from threads that can run in parallel. On top of that, the second read of pageIndex for the load call can see a value another coroutine has already changed. Two overlapping requests can lose an increment and load the same page twice, or load pages out of order.

I want the increment and the read to happen as one step, and the value kept in a local. Then the load call uses exactly the number this request claimed. The simplest way is a short synchronized block on the presenter that returns ++pageIndex. It matches the existing Int field, so I don't need to change its type to an atomic or route everything through Main. Any other place that touches pageIndex, such as a reset on channel change, probably also needs a look so it takes the same lock. A test should fire load more and refresh concurrently against a fake loader and check that the pages requested are distinct and consecutive.